The purchase processing code compares and returns status and failure-reason codes as bare integers such as -224718155, 922922691 and 1833190126. Nobody can tell from reading it which outcome each number means. Worse, the purchase item interface exposes the digital-good-not-found code under a field called VERSION, which misleads anyone who reads or uses it. I want every status check and result in the online purchase processor, the payment engine and the purchase client to use named status values, with the not-found code properly named. Runtime behaviour must not change.

Right now the online purchase processor builds its results from literal integers. A user dismissing the purchase screen yields a result with 922922691 and localized string 24. A completed run yields -224718155 with string 25. The failure-choice list used for simulating outcomes pairs localized strings 15, 16, 27, 17 and 18 with -224718155, 1833190126, 1187887053, -461505672 and -1762569121. The screen clears the license key and transaction id whenever the chosen reason is not -224718155. The purchase record defaults its failure reason to -224718155 and defines isSuccessful as equality with it. The cancelled item's getFailureReason returns 922922691. The payment engine switches on these same literals, and the purchase client returns -1762569121 for pending items and results.

The root problem is that the meaning lives only in the numbers. Any typo in one of them silently changes which exception or branch fires. The one place that does name 1833190126 calls it VERSION on PurchaseItem, yet every use of the value treats it as "digital good not found". So the name itself is wrong, not just missing.

My approach is to reference the status constants through the status interfaces: PurchaseStatus, PurchaseItem and PurchaseResults. I also rename VERSION to STATUS_DIGITAL_GOOD_NOT_FOUND, keeping its value. I probably shouldn't introduce a separate local constants class in the processor, because PurchaseItem extends PurchaseStatus. The inner record and item classes can then use STATUS_SUCCESS and STATUS_CANCELLED unqualified, and outside code qualifies through the interface it already depends on. I still need to confirm that PurchaseStatus and PurchaseResults actually declare STATUS_SUCCESS, STATUS_CANCELLED, STATUS_FAILED, STATUS_UNKNOWN and STATUS_PENDING, and that their values match the literals they replace. I also need to check that each of the new constants is a static final int with a constant initializer, since the payment engine uses them as switch case labels. Two constants sharing a value in one switch would fail to compile.

Renaming VERSION is the one change visible to callers. Anything referencing PurchaseItem.VERSION will break, so I need to search the project for it before renaming rather than assume it is unused. Everything else is a value-for-value substitution. The getFailureChoices ordering, the localized string indices and the license-clearing condition all stay as they are.

Tests should pin down that behaviour is unchanged. A cancelled screen returns a result whose status equals the cancelled constant. A completed one returns the success constant with the collected items. Picking the success choice keeps the license key and transaction id, while any other choice clears them. A default purchase record reports isSuccessful as true. In the payment engine, the not-found reason raises DigitalGoodNotFoundException, and failed, cancelled and unknown raise PaymentServerException, UserCancelException and IllegalApplicationException respectively. Any other reason falls back to PaymentException.